The view binding classes across the project, the classification dialog binding among them, still cast every findViewById result explicitly to the declared field type, for example (ImageView), (RecyclerView), (ShadowLayout) and (TextView). These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the bind methods and draw redundant-cast lint warnings. The goal is clean bind methods with no redundant casts, while the lookup order, null checks, error reporting and the resulting bound views all stay exactly as they are.

In KnowledgeDialogClassificationBinding.bind, each child lookup reads an id from ResourceIds and calls rootView.findViewById, and every lookup but the search one casts the result to the local type before the null check. This covers bottomLayout as LinearLayout, closeIcon as ImageView, recyclerView as RecyclerView, resetLayout and sureLayout as ShadowLayout, and titleText as TextView. findViewById returns a generic type inferred from the assignment target, so every one of these casts is redundant. Its presence is only noise.

I'm removing just those casts and keeping everything else. The nested null checks stay, and so does the habit of updating id before each lookup, so a failure still names the first missing view. The search include is still bound through KnowledgeDialogClassificationItemSearchBinding.bind. I'm leaving the (ConstraintLayout) cast on rootView in the constructor call alone, because rootView is typed as View and that cast is a real narrowing, not an inferred one. I could restructure the nesting into a labeled break block like the catalog binding uses, but that is a separate readability change. Keeping this one to cast removal keeps it easy to review across many files.

Behavior is unchanged. The inferred generic still performs an unchecked cast at the assignment, so a mismatched view type fails the same way it does today. The same cleanup applies to the sibling bindings: the child, search, course select-class, sign tips and catalog bindings. A compile plus the existing screens inflating these dialogs should be enough to confirm it. A simple bind test could also check that a missing view still reports the right id.